The pass mark for a practice part is meant to be "above 80 %", but the exact boundary has never been pinned down. A part of five questions with four right scores exactly 80 %. In that case the practice screen must not show the "passed" toast, and the part's row in the lesson list must not say "Đã qua". It should show the saved score of 4 and "Chưa đạt yêu cầu". The screen and the row each decide the pass, and at this edge they must agree, so users are never told they passed when they did not.

The practice test always opens the last part of the first lesson as the fixture ships it, with six questions. The only pass-mark test answers the four xepchu words, sees 66%, then types the sentence and passes with a score of 5, which is above any plausible threshold. Nothing scores exactly 80 %, so a `>=` where `>` belongs would go unnoticed, either in the practice screen's toast or in the row label. Whether the app's comparisons are right today still needs a look in both places. Probably only one of them slips, and I'll fix whichever does.

To reach exactly 80 % I need a part of five questions with four right. Six questions can't give 80 %. I could add a second fixture lesson with a five-question part, but that drags data files into a behaviour test. It is simpler to shorten the part in memory. Before tapping `btnStart`, I take the `PartDetail` from the parts `RecyclerView`'s adapter (an `ObjectListAdapter`, so `getItem` works on the last position). Then I clear everything past the wanted count from both `part.items` and `part.getQuestions()`. Both lists have to be cut, or the screen and the stored totals would disagree about how many questions there are. The cut must happen before the start click so the practice screen picks up the shortened part.

I'll make `openPractice(int questions)` the general form and keep `openPractice()` delegating with 6. With 6 the `subList(6, size)` is empty and the existing tests are untouched, assuming the fixture part really has six questions. A count larger than the list would throw, which is fine for a test helper. The loop that spells the four words moves into a `spellAll` helper so both tests share it. Keeping the first five questions keeps all four xepchu words, so four right answers stay reachable.

The new test opens a five-question practice, spells all four words and asserts "80%" on `tvComplete`. It also asserts that the `PASSED` toast was not shown. Then it closes the screen without answering the fifth question and reads the row's texts from the lesson's view tree. The row must contain "Điểm hiện tại: 4" and "Chưa đạt yêu cầu". That pins the saved score and the strict threshold on the row side, while the toast check pins it on the screen side.

One thing to watch is that the score is saved on close even though the part is unfinished. The existing test relies on the row showing the new score, so this probably already happens. The other is that I read the row only after a short idle, so the list has refreshed on return.